On the TV launcher's settings screen, the account section only shows text (signed in with name and uid, or not signed in), and pressing Enter on it does nothing. A TV user cannot reach the account dialog to see the signed-in profile or paste an account's JSON in. The account entry should open that dialog. Importing the dialog's own profile text should sign that user in and close the dialog. Text that can't be parsed should show "无法解析" and leave the dialog open. This matters because the TV has no other way to move an account between devices.

Right now `actionSettings` in `ActionHelpers` draws the section title and a status line, and nothing is focusable. So the settings screen never calls `CommonUtils.userProfileDialog`. I'll wrap the status line in a clickable `ListItem` that sets a remembered boolean. Then I'll render `userProfileDialog` with that flag and a close callback that clears it. The close button and a successful import both go through that callback. This keeps the dialog inside the section instead of adding a new screen.

Two things break the dialog once it opens. First, `SettingsStore.user()` builds a fresh `UserRepository` from `Credentials`. A name set on the injected repository probably never shows up in the dialog's JSON, so it should fetch the `UserRepository` from Koin. Second, `JsonCommand` decodes only name, cookie and token. The dialog's text starts with `"uid"` and carries other keys, so strict decoding probably refuses it. I'll make it ignore unknown keys and read `uid`. When the text has no cookie and the uid differs from the signed-in one, the cookie becomes `DedeUserID=<uid>`, so the session still resolves to that user. When the uid matches and there's no cookie, the existing cookie stays.

The account import and export checks in `AccountsScreenTest` no longer fit. They drive the import through the accounts screen's file and its 导入用户/导出当前用户 entries, and that path is probably going away. The multi-account test will store the second account directly through `UserStore.saveCurrent`. The file-import rejection test will move here in a new form.

The new tests should set a cookie, token and name, then enter 账号 and the 已登录 entry. They should check that an `AlertDialog` shows the JSON with uid 7, the name and `"token":"t7"`. Then they sign out, activate the Done icon, and check that the dialog is gone, the token is t7, `currentUserId()` is 7 and the name is back. For rejection, calling `UiActionHandler` kind 1 with a truncated `{"uid":` should toast "无法解析" and never call the close callback.